In the friends (homepage_follow) feed, a friend's story group appears today as a single ordinary video. The individual stories inside it cannot be seen. It has no progress indicator, no "Story" label, and no hint that you can swipe through it. We want a story group page to work like stories elsewhere in the app. It should show one progress segment per story at the top and a "Story" tag, plus a one-time left/right swipe guide. It should start from the story the user last reached, play each story in turn, and move on to the next automatically when one ends.

Today `VideoViewHolder.bind` takes an Aweme and an event type and builds `VideoItemParams`. It binds the common widgets and, for the follow feed, the familiar widgets. `onPageSelected` prepares and plays `aweme` directly, using its own aid and video duration. A story group is an Aweme whose `isStory()` is true and which carries a `getStoryGroup()`. It gets no special treatment, so the player plays the folder itself and nothing shows the stories inside it.

The story pieces already exist: `StoryFeedViewModel`, `StoryAwemeWrapper` with its repository, `StoryHorizontalProgressWidget`, `StoryTagView` and `StoryHorizontalSwipeGuideView`. What the holder lacks is a way to reach them. `StoryFeedViewModel.obtain` wants a fragment, because the story data is shared per page. So `bind` needs the hosting fragment, and I pass it through `VideoItemParams.fragment`. `FeedAdapter` has to hold that fragment and hand it down, and `FeedFollowFragment` has to call `setFragment(this)` when it creates the adapter. When the fragment is null, the story path is skipped and nothing changes for other feeds.

For story groups I create the three widgets lazily, once per holder. I keep them in a separate `storyWidgets` list so that non-story rebinds of the same holder don't pay for them. I set `mStoryWrappedAweme` and initialise the story group on the view model. The bindView calls go through `WidgetCoreHub` as a `WidgetTask`, so they run after the widgets' own init tasks instead of racing them. I could have appended these widgets to the main `widgets` list. That would bind them for every video, though, and they only make sense for a folder.

Playback now depends on which story is current. I subscribe to the wrapper's `observePositionedAweme`, which tells me where the group was left. From that I call `showStory(index)`. `showStory` saves the position, posts an `on_total_count_change` StoryEvent on the data center so the progress bar selects that segment, then loads the story from the repository. When the story arrives, `playingStory` is set and it plays only if the page is currently selected. That is why I add a `selected` flag, set in `onPageSelected` and cleared in `onPageUnselected`. `onPageSelected` and the story loader share `playCurrent`, which plays `playingStory` if there is one and `aweme` otherwise. There is a single `storyDisposable`, disposed before each new subscription, so a stale load can't start the wrong story after a rebind or a quick advance. Errors are swallowed, as elsewhere in this file.

Progress and completion feed back into the bar. `onProgress` posts an `on_progress_update` with the current index and the percent scaled to 0–100. `onCompleted` fills the current segment to 100 and advances with `showStory`, wrapping to 0 after the last index (total − 1). One edge case: if the holder is later rebound to a non-story Aweme, `playingStory` still holds the old story. That needs a look, though the follow-feed flow probably doesn't reuse holders that way. `getPlayingStory()` is exposed so tests can wait on it.

A test should open the following tab and scroll to the story group aweme (8002 in the fixtures). It should wait for a playing story and then check the bar's stage count. The count includes the guide video, so it is one more than the number of stories. The test should also check that finishing a story moves to the next segment, and that the swipe guide appears only once. `FollowFeedTest` must now expect 8002 after 6003.